The registry share screen cannot be opened from activity-hosted navigation. When a user taps share on their registry, the activity's Circuit has no presenter or UI registered for the share registry screen, so nothing useful renders. Users need this screen to share their registry: its tabs, the QR code they can save, the make-public banner and the share sheet. It should resolve through the activity's Circuit with the same dependencies the rest of the app gives it, so sharing works the same wherever the screen is reached.

Right now ActivityComponentImpl builds two long, parallel lists: the UI factories and the presenter factories it hands to Circuit. Each presenter factory is backed by a `SingleCheck.provider` wrapping a `ComponentProvider` with a binding number, and a big switch maps each number to a concrete factory implementation. The numbers run in order: `shareFactory` is 220 and `shareTutorialFactory` is 222. Nothing in the component uses 221, and the switch jumps from case 220 to case 222. The share registry screen has no binding, so the activity's Circuit cannot resolve a presenter or UI for `ShareRegistryScreen`.

The fix is to fill that gap in the way every other screen is wired. I add a `registryShareFactory` field of type `Provider<ShareRegistryPresenter.Factory>`, placed with the other share fields and created in the constructor with binding 221, between 220 and 222. I add case 221 to the switch, returning a `ShareRegistryPresenterFactoryImpl` built with the component provider, as `ShareEventPresenterFactoryImpl` is built for 220. I place `registry.share.UiFactory()` and `registry.share.PresenterFactory(component.registryShareFactory.get())` in the two lists at the same point, after the hosted-events share entries and before the share tutorial, to keep the lists aligned with the field order. I could build the presenter inline with a lambda, as AppComponent does for its own Circuit. I don't, because every other activity-scoped screen uses a numbered provider. That keeps activity-scoped dependencies, such as the snackbar state, permission checker and insert cards factory, coming from this component's own providers.

The factory implementation does the real wiring. `create(navigator, screen)` takes the activity, its navigator, the registry and user repositories, a main-dispatcher scope, a bitmap saver on IO, and the activity's snackbar provider. It also takes the string resolver, tracker, permission checker and share launcher, and the insert cards factory at binding 132. Last come the default shared preferences, a visibility privacy service and the error reporter. AppComponent gets a matching registration for its own Circuit, so both hosts can show the screen. I should check that the two argument lists stay in the same order, because the constructor has many positional parameters and a swap between same-typed ones would still compile.

Edge cases are mostly about the binding number. 221 must not already be taken anywhere else in the switch, or the duplicate case label would not compile. The `SingleCheck` wrapper means one factory instance per component, which matches the other screens. The screen's helpers rely on the injected preferences: the banner impression raises `make_registry_public_banner_seen_count`, and the save-QR permission result launches `saveQrCode` only when granted. Those preferences must be the app's default ones so the count persists between launches. The screen's saveable state keeps only the selected tab and rebuilds the tabs from the registry, so the repositories must be ready when the screen is first presented.

A test should build the activity component's Circuit and check that `ShareRegistryScreen` resolves to a non-null presenter and UI. It should check that `registryShareFactory.get()` returns the same instance on each call, and that `create` passes through the navigator and screen it was given. A smaller unit test on the permission result should check that refusal leads to no save and a grant triggers one.